The offline dictionary storage does not work. The database now creates its table as `offline_dictionaries`, but every offline dictionary operation still points at `offline_dictionary`. Saving, updating, deleting and listing offline dictionaries therefore fail with a missing-table error, and the observable list never updates. I want all offline dictionary reads, writes and change notifications to use the table that actually exists, so the more screen can show and manage downloaded dictionaries. Nothing else about the table should change: same columns, the same replace-on-conflict insert, and the same update and delete by type.

`OfflineDictionaryDao_Impl` hard-codes the table name `offline_dictionary` in every statement. That covers the insertion adapter's INSERT OR REPLACE, the deletion adapter's DELETE keyed on `type`, the UPDATE OR ABORT adapter, the `getAll` SELECT, and the SELECT behind the RxRoom flowable. `AppDatabase_Impl` creates, drops and validates a table called `offline_dictionaries`, with `type` as the TEXT primary key and `status` as TEXT. Each DAO statement therefore names a table SQLite has never created, and they all fail at runtime. The fix is to make the DAO agree with the schema, not the other way round. The schema side, including the identity hash and the validation map, is already built around the plural name, so renaming the DAO strings is the smaller, consistent move.

There is a second place besides the SQL text. `RxRoom.createFlowable` takes an array of table names that the invalidation tracker watches, and it still lists `offline_dictionary`. If I fix only the SELECT, the flowable might emit once. After that it would not re-run when rows change, and the tracker may refuse the unknown name outright. That array has to change together with the query, so the observed table and the queried table stay the same.

The column lists and the binding order stay exactly as they are: `type` and `status` for inserts, and `type` twice for the update's SET and WHERE. Only the table identifier moves. The nearby comment on the flowable still mentions the old name in prose, which has no effect on behaviour. Whether any device already has data in a singular-named table is worth a look. The database declares version 1, so I'd check how existing installs are handled before assuming the rename is free. It also still needs checking that the entity annotation on `OfflineDictionaryEntity` carries the plural name, so these strings would come out the same next time they are generated.

A test against an in-memory `AppDatabase` should cover the full path. Insert an entity, read it back via `getAll`, insert again with the same `type` to confirm it replaces the row, update its `status`, and delete it. Separately, subscribe to the flowable and assert it emits again after an insert, which pins down the invalidation table name.